Our Robolectric tests create signed-in users in two ways: the PayingUser helper and the Accounts helper. Having two overlapping helpers confuses people and duplicates maintenance. The withdraw test, like the other payment tests, should use one shared helper for making, signing in and tapping users.

In chosenWithdrawTypeOpensItsForm, WithdrawActivityTest makes a user with PayingUser.create(server.baseUrl(), 0) and later calls PayingUser.forgetTaps() before it clicks the type button. Accounts is being extended into the single helper. It now creates users through the server's stub hook with a nickname and coins, signs them in through the app's own login, and offers post and forgetTaps. So this test and its siblings (invite code, recharge, wallet exchange) should all move to it. This test never uses the returned user object. Accounts.signIn("payer", 0), with no money, is enough here, and I don't need create(...).login() as the tests that read the session id do.

I swap the import from PayingUser to Accounts, and forgetTaps becomes Accounts.forgetTaps(). The test should still show that the withdraw config loads and that picking a type opens its form. What changes is only which helper creates the user and forgets the taps. I still need to check whether anything else references PayingUser before I drop it.